The adapter and data class for the `leaderboardEntries` fragment are named `Request` and `RequestAdapter`. That name says nothing about what they hold, a page of leaderboard entries with pageInfo and edges. It reads like a network request and confuses anyone working with the leaderboard queries. The types should carry a name that matches the fragment, and every query adapter that uses them should still work.

Right now the fragment type `Request`, with its nested `PageInfo`, `Edge` and `Node`, and its `RequestAdapter` back the `leaderboardEntries` fragment, as the doc comments say. The player-centered entries response adapter feeds `RequestAdapter` into a `TypeConditionAdapter` for `NGPLeaderboard_EntriesConnection`. The forward "more entries" adapter passes `RequestAdapter::fromJson` and `::toJson` into a `NamedFragmentAdapter`. The only problem is the name. Renaming to `LeaderboardEntries` and `LeaderboardEntriesAdapter` makes it match the fragment and the `leaderboardEntries` property that callers already read. I'd rather do that than add an alias, which would leave the misleading name in use.

This is a pure rename. The field names "pageInfo" and "edges", the `checkFieldNotMissing` check on pageInfo, and the JSON shape all stay the same. Every file that imports the old name has to move with it. The two query response adapters are among them. Others probably exist, such as a backward-pagination adapter or the query data classes, and grep will find them. A compile passes once nothing refers to `Request`. A round-trip parse test of the entries JSON should give the same results as before.